The wallet settings screen checks HTTP responses against a bare literal 200, and the SOS settings screen does the same. We want these checks to use the standard named status constant, so that the intent is clear and both screens read the same way.

In Detail_Wallet_Setting, two network routines open a connection, build a StringBuilder, and read the response body only when urlConnection.getResponseCode() equals the literal 200. For any other code the output probably stays empty, and the inline comment in the second routine says so. The literal works, but the reader has to know it means "OK". The same pattern appears twice in Detail_SOS_Setting, so I will update all four checks together to keep them consistent.

I am using HttpsURLConnection.HTTP_OK, which HttpsURLConnection inherits from HttpURLConnection. The class is probably already imported, because urlConnection seems to be of that type, but I still need to confirm the import in each file. Behaviour should be identical: HTTP_OK is 200, so the branch conditions, the reading loops and the empty-output handling stay as they are. I am not widening the check to other 2xx codes, since that would change behaviour. A test could assert that a 200 response still fills the output and that a non-200 response leaves it empty.